The share screen is hard to read and maintain. It reaches into library internals through fields and helpers with unclear one-letter names, both for the exit dialog and for ad cleanup. It also repeats the whole Facebook SDK share dispatch inline, for every content type, even though only a photo is ever shared. I want the screen to use the public AppCompat, Facebook SDK, Google ads and Kotlin APIs, with static helpers whose names match what their callers do. I also want a way to share the saved image to any installed app by package name, with the same checks as the Facebook and Instagram buttons.

Right now `onBackPressed` builds its confirmation dialog by writing straight into `builder.a` and its `AlertController.AlertParams` fields: title, not cancelable, an "Exit" button and a "Cancel" button. `onDestroy` casts the loaded native ad to `Ub`, calls `adImpl.a.destroy()` inside a try block guarded by a dead `if (false)` throw, and logs any failure through an unclear helper. `isAppInstalled` compares package names with `d.h.b.b.d.d.e_2.a(..., false)`. None of this shows what it means, and it depends on names that are not part of any library's public surface.

`shareViaSdk` is the worst case. It fills `SharePhoto.Builder` through fields `b` and `e` and the content builder through its list `f`. It then rebuilds the SDK's own checks by hand: it needs a current token and only warns when `publish_actions` is missing. After that it runs the full link, open graph, photo and video dispatch, although the content is always a `SharePhotoContent`. I'll use the public builder setters (`setBitmap`, `setCaption`, `addPhoto`) and let `ShareApi` do the work through `canShare()` and `share(null)`. Keeping the copied dispatch would only keep dead branches around. When sharing is not possible, I log "Insufficient permissions for sharing content via Api." with `Log.w` under the "ShareApi" tag and return. The `publish_actions` warning is probably still logged by the SDK inside `canShare`, but that needs a look. Passing a null callback means no result comes back, and nothing was surfaced to the user before either.

There is one edge case to think about. If `BitmapFactory.decodeFile` returns null, the old loop simply skipped a photo that had neither a bitmap nor a URI, so no request was sent. Now the photo goes to the SDK, which probably rejects it during validation. With a null callback, that error is probably dropped quietly. I still need to confirm it does not throw on the main thread.

For the other pieces, the exit dialog uses `setTitle`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The ad cleanup becomes `nativeAdLoader.getNativeAd()` returning a `UnifiedNativeAd` and calling `destroy()`. The pending more-apps load is cancelled through the presenter's `request` with `cancelLoading()`. The package check uses `StringsKt.equals(a, b, false)`, which stays a case-sensitive match, and it still requires `applicationInfo.enabled`. Several things must exist elsewhere and need checking: `getNativeAd` and `cancelLoading`, the presenter field `request`, and `CancelClickListener.instance`.

The `access$...` accessors and the three static helpers get names that describe their callers' intent: `getNetworkHelper`, `getImagePath`, `openPlayStore`, `showToast`, `getFeedbackDialog`, `handleFirstOption`, `handleSecondOption` and `onFeedbackOptionSelected`. Every caller, probably `ShareClickHandler`, `ShareFeedbackClickHandler` and the adapters, has to follow. The new `shareToPackage` repeats the Facebook and Instagram logic for any package. It sends a SEND intent of type image/jpeg. On SDK 24 and up the stream is a `FileProvider` URI with the authority package name plus ".provider"; below that it is a file URI. The intent is scoped with `setPackage` and only started if it resolves. If the app is missing or there is no image path, it shows "App not available".

Tests should pin down the following. The back dialog has the same title and buttons and is not cancelable. `onDestroy` destroys a loaded ad and cancels a pending load, and it tolerates either being null. `shareViaSdk` without a token sends nothing. For `shareToPackage`, a missing app shows "App not available", the right URI kind is used per SDK level, and an unresolved intent does nothing. `isAppInstalled` stays case-sensitive and ignores disabled apps.